The 60×40 big label for remarks over 16 characters copies the whole page setup and drawing loop of the ordinary big label. The same is true of the 40×30 purchase-line label and the ordinary small label. Any change to the shared layout (name and spec row, QR code, code text, one page per code) has to be made in two places per size, and the copies drift. Each variant should reuse its base label's layout and keep only what makes it different. Every label must print exactly as it does today.

Today the long-remark big label extends PrintTemplate directly. Its constructor sets a 60×40 page with 3 mm top, left and right margins and no bottom margin, and names the file 条码打印. For each row, output builds a two-column table with widths 20 and 34. The table holds the DescSpec in a 9-point font across both columns, then the Remark_ across both columns. Next come the QR code of Barcode_ and a text cell with the code, IDCode_ and the list price in an 8-point font. Each code gets its own page. The only real difference from the ordinary big label is the remark cell. Here it uses a 6-point font and a fixed height of 16, so the long remark wraps onto at most two lines and the rest is cut off. The ordinary big label prints the remark in its 8-point font.

The cause of the duplication is simple. The base class offers no place to vary one cell, so a copy was the only way to change it. I want to open that one cell in the ordinary big label as an overridable step. The default sets the remark phrase in f8. The long-remark label then extends the big label and overrides just that step to apply the fixed height and the small font. The step is given the cell, the data set, the Chinese BaseFont and f8. Passing the BaseFont lets the subclass build its own 6-point font without the base needing to know about it. I prefer this to a font-size or height parameter passed through a constructor flag. A flag would make the base carry knowledge of each variant. A hook matches the single point of difference.

The small labels have the same problem. PartBarcodeTemplate gets a hook for the text beside the QR code, which by default is the code in f7. The purchase-line label overrides it to show the code, PartCode_ and TBNo_-It_ in f6.

The catch is that inheritance also takes the base's constructor and the rest of output. Before I drop the copies, I need to confirm several things. The ordinary big label must set the same 60×40 page, margins and file name. It must use the same 20/34 widths, the same 9-point DescSpec and the same price text. The same holds for PartBarcodeTemplate and the purchase-line label's 40×30 page with 2 mm margins. That label chooses f6 or f7 for DescSpec depending on DescLarge18, and I need to check whether the base already does that. If any of these differ, the change quietly alters a printed label, so this is the main risk. A smaller point is that the 6-point font is now built once per row instead of once per document. That is cheap and does not change the output.

For testing, I would render each of the four templates from a small data set. Cases should include a remark over 16 characters, one long enough to need more than two lines, and a DescSpec that sets DescLarge18. I would compare page size, the text of each cell and the fonts against the current output. The long-remark cell should keep its height of 16 and be cut off, not grow.